AreasReq and the other request/response classes build ContentInfo with the deprecated DERObjectIdentifier and no longer compile cleanly against the Bouncy Castle version we are moving to. They should build and keep producing the same encodings, so signed operData still verifies.

Today the ContentInfo is built by wrapping the ServiceUtils OID string (AREAS_REQ here) in a DERObjectIdentifier. When parsing, the code takes seq.getObjectAt(0) straight into an ASN1Encodable and re-encodes it to DER with getDERObject().getDEREncoded(). That operData is what the signature is checked against. Under the newer library, ASN1ObjectIdentifier is the intended OID type. getObjectAt probably returns a broader interface type, so the plain assignment no longer compiles. I'll construct ASN1ObjectIdentifier instead and add an explicit cast to ASN1Encodable. I'm keeping the existing getDERObject/getDEREncoded re-encoding rather than rewriting it, since that path defines the signed bytes.

The same OID edit is needed in the other request and response classes, including AdminsReq, CertSearchReq, RegisterReq, SearchReq and TemplateResp. A test should round-trip each ContentInfo and confirm the OID and the DER bytes match what the old code produced. It should also confirm that the operData extracted on parse still verifies against the signature.